The About and Contact screen tests each open their screen by reaching into the main screen's navigation drawer themselves. MainActivityTest already has a private helper that does the same thing. Drawer navigation should work one way across all screen tests so that the tests stay consistent and easy to maintain.

Today MainActivityTest has a private static helper, select(MainActivity, int). It finds R.id.nav_view as a NavigationView, calls performIdentifierAction on the menu item, and returns shadowOf(main).getNextStartedActivity(). AboutActivityTest and ContactActivityTest repeat the NavigationView cast and menu call inline, then pass main to started(main, ...). The fix is to move select into the shared AppTest base as a protected static method, which needs the Intent, NavigationView and R imports there. The private copy and its NavigationView import then come out of MainActivityTest.

In the About and Contact tests I build the activity directly from the Intent that select returns, using Robolectric.buildActivity(...).setup().get(). I could keep using started() after calling select, but that would break. select has already taken the next started activity off the shadow, so started() would then get the following one, probably null. Building from the returned Intent avoids that. Those two tests also need the Robolectric import and no longer need NavigationView. Their existing assertions on the version text and on the contact's to and subject fields should still pass unchanged.